The reward video adapter in GAdRewardAdapter misreports ad state in three ways. When the SDK's token or initialization step fails through its onError callback, the failure is only logged, so the mediation layer never hears of it and the load stalls. When the SDK reports an error after the ad has already loaded, for example during playback, it is reported as a load failure, not a play failure. A single display can also report play start twice, once from onADShow and once from onADExpose. Each failure should reach the right listener exactly once, and play start should be reported once per display.

Today the onError callback in the load flow only logs errorMsg and returns. Nothing is sent to either mBiddingListener or mLoadListener, so whoever asked for the ad waits with no answer. The fix has to follow the same split the rest of the adapter uses. With isC2SBidding set, I call mBiddingListener.onC2SBiddingResultWithCache with ATBiddingResult.fail(errorMsg) and a null cache, guarded by a null check on the listener. Otherwise I call notifyATLoadFail with an empty code and the message. I am not adding a code here because onError only gives a string.

Inside the RewardVideoADListener, onAdError serves both load and playback errors, and it always routes to callLoadError. Once onADLoad has succeeded, a load-fail callback is wrong: the load is already settled, and the real problem is a failed play. I add an isLoaded field on the listener instance. It is set in onADLoad only after the null check on the ad passes, so the early callLoadError path still counts as "not loaded". When isLoaded is true, onAdError sends onRewardedVideoAdPlayFailed to mImpressionListener, with the error code turned into a string and the message, and then returns. Before the load, the current callLoadError path stays as it is.

For the double play start, onADShow and onADExpose both call onRewardedVideoAdPlayStart. I could drop one of them, but I don't know which fires first or whether both always fire. A playStartReported flag that either callback can set, with only the first one reporting, covers both orders. The flags live on the anonymous listener, so they reset with each new RewardVideoAD from getRewardVideoAD. Probably that matches one ad per load. If a single instance were ever shown twice, the second start would be suppressed, which is worth checking.

Tests should cover these cases. A failure in the token or init callback gives exactly one bidding-fail result in C2S mode and one load fail otherwise. onAdError before onADLoad still goes through callLoadError. onAdError after onADLoad gives a play-failed callback and no load failure. Calling onADShow and then onADExpose, and the reverse order, gives exactly one play start.